When a movie search fails, for example because the network drops or the request times out, the app crashes on the TV instead of staying open. A failed search should leave the app running and the error logged, like the other screens now do.

In searchMovie the try around viewModelScope.launch looks protective, but it only guards the call to launch itself. The work inside the coroutine runs later, so anything searchViewmodel.invoke throws, such as an IOException from the network, never reaches that try. It goes to the scope's default handling and ends up on the main thread's uncaught exception handler, which kills the app on a device. Wrapping the body in its own try/catch would work, but giving launch a CoroutineExceptionHandler covers every failure in the coroutine in one place and matches the other view models.

Some view models post Strings.TIMEOUT_ERROR to an errorConnection LiveData. This one probably has no such channel, so I just print the stack trace, as the Favorite, More and Actor view models do. The outer try can stay in place. A test should run a failing search through the app driver and assert that its crashes list stays empty.